After the new-user fragment is destroyed, its static network callback reference still points at the dead instance. Network responses can then reach a fragment whose views are gone, and the fragment stays in memory. The reference should be dropped at teardown without breaking a newer instance that is already live.

In onCreateView the fragment sets the static `net` to `this`, so network callbacks go to the latest instance. The teardown block already nulls `Layout_root`, `view` and `View_FragmentNewUser.view_pager_user_tab`, but it never touches `net`. I also see that onCreateView declares a local `View view` for the result of `CargarTemplate`. That local shadows the field, so the field is probably never assigned and nulling it at teardown does nothing. I'll assign the field directly so the instance really holds its inflated view.

For `net`, setting it to null unconditionally at teardown is wrong. When the fragment is recreated, the new instance's onCreateView can run before the old instance is torn down, and a blind reset would wipe out the live reference. So I clear it only when `net == this`. Callers that use `net` will now see null after teardown and probably need a null check. A test should cover two cases: after destroying the only instance, `net` is null; when a second instance is created before the first is destroyed, destroying the first leaves `net` pointing at the second.